The add-customer screen no longer builds against the current project. It still leans on the Anko async helpers we are dropping, on a view-ID import from a package that no longer fits, and on several unclear short calls: progress-button setup, RecyclerView row lookup, and regex checking. The screen should compile and behave as before. Dialogs still go up on the UI thread and are not shown once the fragment is gone. Field validation still rejects values that do not match their pattern. Acknowledging an "Auth-5201" or similar dialog should send the user through the host's logout flow, as the deposit screens do.

AddCustomerFragment does its dialog and view work inside Anko's doAsync { uiThread { … } } in three places: the re-set of field text after bindFields, showValidationError, and showError. It imports ViewIds from an ids package. The progress buttons are configured with g(30) and o(color), rows are fetched with view.X(i), and validation calls Regex(field.validation).b(value). These short names are unclear, and they don't line up with the progress-button or RecyclerView APIs the rest of the code uses. The screen needs to move onto the same footing as CreateDepositFragment, ReviewDepositFragment and MfaCollectFragment, which are being converted the same way.

For threading, I'm replacing each doAsync/uiThread pair with AsyncKt.submitTask(this, null) and AsyncKt.runIfAlive(holder). I keep this file on the qualified AsyncKt form, as CreateDepositFragment and ReviewDepositFragment use, rather than the static imports MfaCollectFragment uses. Either works, but qualified calls make the origin obvious where the old code said doAsync. The dialog-building blocks use return@uiThread to bail out when activity is null, so I label the runIfAlive lambda uiThread@. That keeps those early returns compiling with the same meaning, without touching the bodies. Judging by its name, runIfAlive skips the block when the fragment behind the holder is gone, which is what Anko's uiThread did. I still need to confirm that in AsyncKt before relying on it.

ViewIds becomes an alias of com.oconeestatebankga.rdc.R.id. Every ViewIds.dataField, ViewIds.actionButton and ViewIds.buttonDownloadCustomerFields reference keeps working with no edits, which beats rewriting each call site to R.id. The progress-button blocks switch to the library's named properties: textMarginPx = 30 and progressColor = the button's currentTextColor. The three call sites in this file, onDownloadClick, the save path and locationsLoading, all get the same two values they get today. view.X(i) becomes findViewHolderForAdapterPosition(i), and the existing holder?.itemView?… !! chain stays as is. Regex.b becomes Regex.matches(value). I'm choosing whole-string matching because a validation pattern is meant to describe the entire field value. The guard stays: only a non-empty value with a non-empty pattern is checked.

In both error dialogs, the acknowledgement (for "Auth-5201" in showValidationError, for the service-unavailable message in showError) currently calls act.onAcknowledged(). The sibling fragments are converging on the host's onLogoutRequested(): CreateDepositFragment drops finishDeposit, and ReviewDepositFragment drops closeDeposit. So this one should call onLogoutRequested too. I need to check that act's type here exposes that method, probably through DepositHost. The other branches of those dialogs, which restore the action button, stay as they are.

Elsewhere, ErrorListener's methods are settling on showError(message: String?), given the renames in ReviewDepositFragment and MfaCollectFragment. This file already overrides showError and showValidationError, so it should just line up. I still need a project-wide look for any remaining Anko imports, references to the old ViewIds packages, and callers of the removed host methods. ChangePasswordActivity is also losing synthetic view access, so that kind of cleanup is happening alongside this one.

Tests should pin down several things. A value that only partly matches a field's pattern is flagged invalid. An empty value or empty pattern is never flagged. Pressing OK on an Auth-5201 dialog calls onLogoutRequested on the host. Calling showError or showValidationError from a background thread shows the dialog on the main thread, and nothing happens after the fragment is destroyed. Finally, the download and save buttons show progress with a 30px text margin in the button's text colour.